In the game screen's update step, the local that records which lane a key press selects, and the local that holds the randomly chosen column for a new monster, do not use the names settled on for this pass over the mini-game code. Other scenes are getting the same kind of naming pass, and this screen should match. Both locals need renaming to the agreed names, and gameplay must stay exactly as it is: the same keys map to the same lanes, hits are judged the same way, and monsters spawn in the same places.

Right now the update reads the three lane keys in a fixed order: 8192, then 4096, then 2048. The first one that is pressed gets cleared and sets a local `lane` to 0, 1 or 2, or leaves it at -1. Only one lane is handled per update. If `lane` is set, the loop looks for the live monster in that lane, in state 1 or in state 4 with its stay timer above 0, that has the largest y. On a hit, that lane is flagged in `laneInfo`, its two `laneSprites` have their one-shot animations restarted, the launcher `mode` is switched on the lane, and `effect.burst` is centred at x 168 + lane * 27, y 183. Further down, when the spawn cooldown runs out, a local `spawnLane` takes `GameUtil.randomRange(0, 3)`. The first free monster slot gets that value as its lane and 168 + spawnLane * 27 as its x.

What I want is a pure rename, with the selected-lane local becoming `ct` and the spawn column becoming `direction`. The same naming pass is probably running across the other scenes, since I'm also renaming fields in the cannon, marker and stack screens. So I'm keeping each rename inside its own file and not changing any logic. I considered also rewording the nearby comments that talk about "lane", but I'll leave them. They describe the concept, not the variable, and still read correctly.

Every use has to move together, or the method won't compile, or worse, it will quietly bind to something else. For `ct` that means the -1 sentinel, the three key branches, the lane match in the monster scan, the `laneInfo` and `laneSprites` indexing, the `switch` that picks `mode`, and the x offset in the burst. For `direction` it means the slot's lane field and its x position. The popup after a hit already uses the monster's own stored lane, `monsters[lowestI][5]`, not the local, so it needs no edit.

The main hazard is shadowing. Before I commit to `ct` and `direction`, I need to check that the class has no field, and the method no outer local, with either name. If it did, the renamed local would hide it, or a leftover reference could resolve to the field without any error. `direction` is declared `final` like `spawnLane` was, and it is scoped inside the spawn block. `ct` lives in the key-handling block, so the two names can't overlap each other.

A test should show that behaviour is unchanged. Pressing each of the three keys has to pick lanes 0, 1 and 2 in that priority, and has to clear only the key it handled. A hit must still set the right `laneInfo` entry and `mode`, and must still centre the burst at 168 + n * 27. Spawned monsters should still land at x 168 + n * 27, y 54, with their lane field equal to n.